The sunstone is supposed to show its solar particle on the client's display tick, but no block test checks this. Every other block job, such as right-clicking, standing on a block, breaking it and ticking it, has a test, while the sunstone's visual effect does not. A broken particle registration or a wrong spawn position could go unnoticed. I want a test that places a sunstone, runs a client display tick on it, and confirms that a solar particle appears just above the middle of the block.

The block tests cover right-clicking, standing on or in blocks, breaking them, their ticks and dead grass generation. Nothing covers the client-side animate tick that a block uses to spawn ambient particles. The sunstone is the block for this, because it should produce a SolarparticleParticle. I will add one test that places a sunstone with the existing place helper at 260, 64, 0. That column stays clear of the nearby holy scriptures test at 250. The test drives the display tick through ModLauncher.animateTick(pos) and then reads the live particles from ForgeHooksClient.getParticleEngine(). I still need to confirm that the harness exposes both of these entry points and add them if it does not.

Going through the real particle engine is better than calling the block's animateTick with a stubbed level. It exercises the whole chain: the block's display code, the particle type, and the client provider that turns it into a SolarparticleParticle. If the provider were not registered, no instance would appear and the test would fail, which is a failure I want to catch.

The assertion uses anyMatch on type and position so that particles left over from other tests do not break it. The expected spot is x 260.5 and y 65, which is the horizontal centre of the block and its top face. This uses exact double equality. It only holds if the sunstone spawns its particle at a fixed offset with no random spread, so I need to check the block's display code before relying on it. I leave z unchecked so the test pins only what matters: the particle is centred over the block and sits on top of it.